The widget list screen calls its LiveData through meaningless method names: IIlli for subscribing and l1il1i1i for reading the current value. That makes the code hard to read and keeps it tied to an unclear lifecycle API surface. It should use the standard LiveData methods instead, matching how the other fragments and view models are being cleaned up, so the code is readable and builds against the normal androidx lifecycle library.

In WidgetListFragment, observeState subscribes four ObserverCallback instances, numbered 1 through 4. Three go on settingsViewModel's status, loading and progress, and one goes on previewViewModel.state. Each subscription uses IIlli(this, ...). getSelectedSize reads settingsViewModel.errors with l1il1i1i(). It returns 0 when that value is null and otherwise unboxes the Integer. From the call shapes, IIlli is an observe(owner, observer) and l1il1i1i is getValue(). So I swap each one for observe and getValue. The owner argument, the callback indices and the null-to-0 fallback all stay as they are.

This can't be done in one file alone. The view model fields need to be typed as the standard LiveData, MutableLiveData or MediatorLiveData classes, or the new method names won't resolve. The other fragments, callbacks and view models that use the same names have to move together. That includes postValue replacing liill, and StartViewModel, whose constructor seeding of progress becomes a setValue in an initializer. The casts stay because the fields look raw-typed. A test should pin down that getSelectedSize returns 0 when errors is null and returns the stored integer otherwise, and that all four observers still get their updates.